The course video player screen calls the player library through short names like i0, d0, q0, j_2, and methods like H(), w(), u0(), v0() and J(). Nobody can tell from reading it what the code does: which call seeks, which reads the position, which listener method fires on a seek or an error. That makes the forced-completion, captions, speed and error-message logic hard to review or change. The screen should be written against the player library's ordinary, descriptively named classes and methods, with no change in playback behaviour.

Today VideoPlayerActivity2 implements an interface called y, keeps fields typed as k.a_2, c.e.a.c.u0.c_2, i0, d0 and q0, and has an inner PlayerEventListener whose overrides are named T, H, k, c0, f, m, y, a0, J and S. From their bodies I can work out the meanings. T re-seeks when the user jumps past maxWatchedPosition, so it is the seek-processed callback. a0 receives playWhenReady and playbackState, so it is the state-change callback. S receives the playback exception. H() on the player returns the content position, w(window, pos) seeks, and u0 prepares a media source. The behaviour is sound, but every reader has to redo this reverse-mapping, and the unclear names make mistakes easy.

The need is readability, not a behaviour fix. So I map each short name to its ExoPlayer equivalent. The field types become DataSource.Factory, DefaultTrackSelector with its Parameters, SimpleExoPlayer, MediaSource and TrackGroupArray. The listener becomes Player.EventListener, with onSeekProcessed, onTracksChanged, onPlayerStateChanged, onPositionDiscontinuity and onPlayerError. The activity implements PlaybackPreparer, so w() becomes preparePlayback(). The rest follows the same way:
- ParametersBuilder().build() replaces e_2().a().
- ExoPlayerFactory.newSimpleInstance replaces c.e.a.c.k.g.
- EventLogger becomes an analytics listener.
- Util.SDK_INT, checkCleartextTrafficPermitted, maybeRequestReadExternalStoragePermission and inferContentType replace the i0 statics.
- The DASH, SmoothStreaming, HLS and progressive media source factories, with their manifest and playlist parsers, replace the factories in buildMediaSource.

In PlayerErrorMessageProvider, the fields n, o and p on the decoder exception become mimeType, secureDecoderRequired and decoderName. The exception's type field and getRendererException and getSourceException replace n, e() and f(). BehindLiveWindowException replaces p.

I could wrap the library behind a small adapter of my own. But that adds a layer of indirection, and the goal is to read the code directly against the library's documented names. A straight one-to-one substitution is also the easiest to check. Each call keeps its arguments and position, so the logic of mustWatchToEnd, the sampling in the position check, the caption ParametersBuilder chain and the speed PlaybackParameters stays line-for-line the same.

The risky part is getting the mapping exactly right, because several short names collide. y is both the preparer interface and the shuffle-mode callback. The player's j(boolean) sets playWhenReady, while trackInfo.j(int) is getTypeSupport. Also, f() on the player is the playback error, but f() on the exception is the source exception. I keep the numeric constants untouched: 2 and 1 for the video and audio renderers, type 0 for the source and 1 for the renderer, and playback state 3 for ready. That way the conditions compare exactly as before. Swapping in library named constants would be a separate step.

The same types cross file boundaries. LiveClassPlayerView and LiveClassControlView take a Player, a PlaybackPreparer and an ErrorMessageProvider, and VideoPlayerActivity shares most of this setup. All of them have to move together, or setPlaybackPreparer(this) and setPlayer(player) will not type-check. Other callers of these views probably need the same treatment and still need a look. So does the build configuration, to confirm the library version exposes these exact signatures, such as the three-argument onTimelineChanged and prepare(source, resetPosition, resetState).

A test should pin down behaviour, not names. On the must-watch course item, seeking well past the furthest watched point snaps back and shows the force-completion toast. Reaching the end sets watchedToEnd and offers the next item. Choosing a caption updates the preferred text language. Changing speed applies the new PlaybackParameters. A behind-live-window error restarts at the default position. A decoder-initialisation failure still produces the same error strings. Resume after pause and stop should return to the saved window and position on both sides of the SDK 23 branch.